The runtime guard, self-check and trust-center code compares service mode against the literal "vpn" and the TUN implementation against the bare number 1. DataStore defaults use the same raw values. Each of these copies has to be kept in step with the others by hand. If the canonical value ever changes, these checks would silently report false warnings or repair settings to the wrong value. These checks should refer to the project's shared definitions for VPN mode and SYSTEM TUN, so there is a single source of truth.

Right now FobosAdaptiveEngine hardcodes "vpn" and 1 in several places. The selfCheck findings for "service-mode" and "tun-implementation" use them, and so do the runtime-guard repair blocks that both test and write DataStore.serviceMode and DataStore.tunImplementation. The existing comment saying 1 is the value the guard writes for SYSTEM shows how opaque the number is. FobosTrustCenter repeats the same comparisons, and DataStore's delegates default to string("vpn") and int(1). If any of these drifts from what the rest of the app treats as VPN mode or SYSTEM TUN, the guard could fight the settings UI or keep "repairing" a correct value.

The project's Key object already looks like the natural home for these values, so I reference Key.MODE_VPN and Key.TUN_IMPLEMENTATION_SYSTEM everywhere, defining them there if they don't exist yet. I prefer this over a local private constant in the engine, because the trust center and the DataStore defaults need the same values, and a per-file constant would just move the duplication around. Each file needs an import of io.nekohasekai.sagernet.Key. I leave the routeMode 0 checks and the domain-strategy pins alone for now.

Behaviour must not change. The constants have to equal "vpn" and 1 exactly, or existing stored preferences would suddenly look wrong and get rewritten. A test should assert those two values. It should also check that selfCheck raises no service-mode or tun-implementation finding when DataStore holds them, and that the guard's repair writes exactly those values. Other references to "vpn" or to a tunImplementation of 1 elsewhere probably exist and still need a look.